The embedded descriptor for the contract update transaction body is malformed. Several length prefixes in the serialized bytes disagree with the text they describe: the hook creation details field's type reference and the Java package file option. Loading the descriptor probably fails, or misreads the field type and package, which breaks any code that builds or parses ContractUpdateTransactionBody. The descriptor needs to be consistent and loadable.

The descriptor data is a protobuf-encoded file descriptor split across string literals. Each length prefix has to match its payload exactly. In the hook_creation_details field, the type-name entry is tag '2' followed by '/', which declares 47 bytes. But ".com.evnovia.hapi.node.hooks.HookCreationDetails" is 48 characters. The file options have the same problem. The java_package entry declares 34 bytes and its enclosing options block declares 38 ('&'), yet "com.evretor.api.proto.java" is only 26 characters. A parser reading these prefixes would misalign and either reject the descriptor or read garbage. I'd rather fix the lengths than change the names, because the names are what other code probably refers to.

Fixing the type-name length to '0' (48) makes the field entry one byte longer. So the field's own length goes from 'N' to 'O', and the ContractUpdateTransactionBody message length goes from \315\005 to \316\005. The java_package length becomes \032 (26) and the options block becomes \036 (30). The dependency list and the other fields stay as they are. The related proto source and any other generated descriptors probably need a look for the same mismatch. A test should load the descriptor, check that hook_creation_details resolves to HookCreationDetails, and check that the java_package option reads back intact.